The registration and profile callback classes use meaningless parameter names like `i`, `s`, `s1`, `s2`, `flag` and `flag1`. This makes it hard to tell what each callback argument carries, such as the error code, the server flag, the message content, or whether a captcha is needed. Parameters should have names that say what they mean, and behaviour must not change.

In `RegisterResultCallback`, `onStatusLoaded` takes two booleans and three strings. The first string goes into `fragment.statusCode`, the second into `statusMessage`, and the third is unused. The fragment finishes only when the first boolean is false and the second is true. I read that pair as "needs captcha" and "registered", and the strings as flag, content and uid. That fits how the sibling callbacks treat `onFailed(flag, content)`. `onSubmitResult` passes an int and a string straight to `showSubmitError`, so I name them `field` and `content`. `onCodeError`'s int is an error code passed on to `showErrorToast`, so it becomes `code`.

This is a pure rename. I use the same vocabulary across the related callbacks: `code`, `flag`, `content`, and result booleans like `followed` and `unfollowed`. Every use inside each method body has to switch to the new name. The condition `!needCaptcha && registered` must stay logically identical. Interface signatures don't need touching, because parameter names aren't part of Java's override contract. A test should confirm that `finishWithResult` fires only for the false/true combination, and that the status code and message land in the right fields.